When the race detail screen decides the current user is not a referee, it also starts loading the race season and changes the screen's visibility. Success does nothing, so the loading indicator can stay up with the content hidden. The referee check should only choose the navigation and leave the rest of the screen alone.

Today `handleRefereeStatus` reads the stored user id, with a default of 0, and calls `chekAdmin()`. It then sets up referee navigation, falls through to `setDefultNav()`, or, when the first entry does not match the current user, sets neither. In that fallback it also launches a coroutine on `lifecycleScope` that collects `viewModel.getRaceSeson(race.seasonId)`. On Loading it shows `loadingResults` and makes `viewHolder` and `contentHolder` invisible. On Error it hides `viewHolder`. On Success it does nothing, so nothing restores the views. Each call starts another collector. That scope is probably the fragment's and not the view's, so the `binding!!` calls could also fail after the view is gone. A navigation helper should not own screen loading state, so I am dropping the season collection here rather than patching the Success branch. The `lifecycleScope`, `collectLatest` and `launch` imports go with it.

I am also reading the user id with an explicit `pref.get("user_id", 0)` instead of the index operator. The default stays 0. Whether anything still needs the season load, and where it should live, still needs a look. A test should pin down that for a non-referee user only the default navigation is set and the loading and holder views keep their visibility.